In the multi-select filter list, a selected value that is also among the loaded items shows up twice, once as a loaded item and once as a selection. Each option should appear only once, so the list reads cleanly and users are not confused by duplicate entries.

Right now BuildFilterPartsWithSelection builds the options by appending the selections (arrayList2) to the loaded items (list) and copying the result with toList. Nothing removes overlaps, so any selection that matches a loaded item is listed twice. The existing comment says so outright. The same pattern exists in SequenceFilterUiPartsProvider, where results plus initialSelectedValues is passed through toList() into MultiSelectListUi. That spot needs the same fix, or the two screens will behave differently.

Swapping toList for distinct is the smallest change. It keeps the loaded items in their order first, and unmatched selections still come after them. Deduplication relies on equals, so this probably only works if the item type compares by value. That needs a check. distinct also collapses duplicates that were already inside the loaded items, which seems fine. A test should pin down that a matched selection appears exactly once, that an unmatched one is still appended at the end, and that order is kept.